ExamRecordContent, the recompose lambda, still calls ExamScreens.StatCard, but that composable is being renamed to ShortcutCard alongside other ExamScreens renames. The lambda needs to follow the rename so recomposition keeps working and the build stays consistent.

ExamRecordContent implements e_2 and holds the label, hint, shape, duration, style, onAction and $changed values. When it is invoked, it casts obj to o_2 and touches obj2 as an Integer. It then sets bit 0 of $changed, passes that through d_2.R, and calls ExamScreens.StatCard with the captured values. That composable is going to be called ShortcutCard, in the same pass where LabeledIconRow becomes ShortcutTile and several other ExamScreens functions are renamed. After that, the StatCard call target no longer exists.

The fix is a plain retarget. The arguments, their order, the flag handling and the p_2.a return all stay the same, and the class doc comment gets the new name. I'm not adding an alias for StatCard, because every caller is being updated together and an alias would leave two names for one composable. I should check that ShortcutCard's parameter list really matches label, hint, shape, duration, style, onAction, composer, changed. A test should recompose the card and confirm the same captured values arrive with the changed flag's low bit set.